The AdMob failure callback in the native ad adapter names its error-code parameter `i`. That makes the log line and the error passed to the listener harder to read. The parameter should have a descriptive name, and logging and error reporting should behave exactly as before.

In `AdMobNative`, the `AdListener` passed to `builder.withAdListener` overrides `onAdFailedToLoad(int i)`. It logs "bravoTra >> admob on failed " plus `i` under the "BravoTraNAtive" tag. If `customEventNativeListener` is null it returns. Otherwise it calls `onNativeError(self, new Exception("admob error code "+i))`. The only problem is readability: `i` looks like a loop index, not an AdMob error code. I am renaming it to `code` in the signature and both places it is used. I am not touching the null check, the comments, or the message text.

Nothing else needs to change. A parameter name is not part of the override signature, and no other code can refer to it. I am leaving the oddly cased log tag alone because changing it would alter what appears in logs. A test, if any, only needs to check that a failure with a given code still produces "admob error code " followed by that code via `onNativeError`. It should also check that nothing is thrown when no listener is set.